Editing an existing intention on the set-intention screen can silently turn into adding a new one. If the screen's view is torn down and recreated, for example after the user navigates away and back, or after a configuration change or process death, it comes back in add mode. The chosen intention is then cleared and the form is blanked. The screen should keep its add or edit mode across these cycles, so users don't lose the intention they were editing or create a duplicate by mistake.

Right now `onCreate` reads `isEdit` only from `arguments`. `onDestroyView` removes `IS_EDIT` from those arguments, so any later `onCreate` falls back to add mode. That happens when the fragment is recreated after a configuration change or process death, because the same modified arguments bundle is restored. In add mode it calls `intentionViewModel.currentIntentionModel.clearCurrent()`, and `onCreateView` blanks the text, which wipes out the intention being edited. I want to keep the arguments removal and its intent. I just need the mode to survive on its own, so I'll write `isEdit` in `onSaveInstanceState`. `onCreate` will prefer the saved value, then the argument, then false. I'll update the comment in `onDestroyView` to say this.

While I'm here, two lifecycle-owner issues are worth fixing. The binding's `lifecycleOwner` is set to the fragment itself. That keeps LiveData observers tied to a binding that `onDestroyView` nulls out, so I'll switch it to `viewLifecycleOwner`. In `setupPaging`, the `addedOrDeletedLiveData` observer is registered again each time it runs. Removing observers for `viewLifecycleOwner` before observing guards against stacking duplicates if it runs more than once for the same view. I should probably check where `setupPaging` is called to confirm this.

Tests should cover three things. A fragment opened in edit mode still shows the existing intention and does not call `clearCurrent` after recreation. A fragment opened with no arguments still starts in add mode. After a back-and-return view cycle, the added-or-deleted flag triggers only once.